Background work is dispatched through several overlapping helpers: ExecutorHolder, ThreadPool, ThreadUtil and BackgroundExecutor, each with a different calling style. This makes the code inconsistent and hard to reason about. Every off-main-thread submission should go through one shared utility with a single calling convention.

In DisturbStatusTask, once the server's notify value has been mapped to a Conversation.ConversationNotificationStatus, the code hands a DisturbStatusUpdater to ExecutorHolder.getExecutor().execute(...). Other classes do the same job through ThreadPool.getInstance(), ThreadUtil.execute or BackgroundExecutor.getInstance(). That is several entry points for one job. It is probably several pools as well, which makes sizing and shutdown hard to reason about. I want every call site on ThreadPoolUtils.execute(Runnable). It is a static call with nothing to fetch first.

The edit here is small. I swap the import and replace the executor call with ThreadPoolUtils.execute(new DisturbStatusUpdater(DisturbStatusTask.this, status)). The status mapping stays untouched. I should check that ThreadPoolUtils really runs work off the calling thread, as ExecutorHolder's executor presumably did. The same swap has to happen in the other callers. Once nothing references the old helpers, they can probably be deleted. A test should confirm that the updater still runs with the mapped status.